HttpUploadServer carries some needless verbosity: a ternary that yields true/false from a boolean test, an if/else that only writes a literal true or false into the install-result JSON, and throwaway locals used once. Tidy these without changing behaviour.

In the 1002 message branch, state comes from msg.arg1 == 1 through a redundant "? true : false". The JSON "installation" field is then set by an if/else whose two arms differ only in the literal they write. That is just the value of state. Elsewhere, the install thread holds an ApkInstaller in a local called builder only to call install(path) once. The server setup does the same with a FileRequestHandler local that is used once in registry.register("*", ...). None of this is wrong, but it is noise, and the name builder is misleading.

I'll collapse each spot to the direct expression. I'll put state straight into json.put, build the installer inline inside postResult, and pass a new FileRequestHandler straight to register. uploadHandler stays a field because it is assigned, not a local. The JSONException catch stays as it is. Behaviour must be identical: arg1 of 1 maps to true and anything else to false, and the JSON key and the value posted to postResult stay the same. Any existing test of the install result should pass without edits.